The engine's random helpers (random index, weighted pick, range value, Gaussian draw and the like) live in the ListUtils grab bag, so any code that only wants a random number depends on everything ListUtils drags along. Callers such as the animal actors should get their randomness, and their float mapping, from narrow, dedicated homes instead. They also need to track the renamed ArenaActor hooks, without any change in animal timing or speed behaviour.

AnimalActor currently overrides getAnimationSpeed and getTrackOffset. It blends between walkSpeed and the scaled run speed through CommonHelpers.mapScaleOffset, using a smoothstep of progress for the "run/from_walk" and "run/to_walk" animations. It picks its idle duration with ListUtils.lerpRandom(1.0f, 6.0f, Float.NaN), floored and multiplied by 1000. The random helpers are being moved into a small RandomPicks class, with ListUtils keeping same-named delegates. I could leave AnimalActor calling ListUtils and it would still work, but that defeats the point of cutting the dependency on ListUtils' closure. So I point lerpRandom at RandomPicks, as CowScene and DogSoundPlayer do.

The mapping call moves to FloatMath.scaleOffset, the same way RandomPicks.nextGaussian uses FloatMath.scaleInverse. I still need to confirm that its argument order and meaning match mapScaleOffset. The base-class hooks are renamed to getSpeedForAnimation and getFrameFraction. The overrides and the super call have to follow, or @Override stops compiling. I should also check for other subclasses and callers of the old names.

A test should pin that the idle duration is always a whole number of seconds within the lerp's bounds. It should check that the blended speed equals the expected end values at progress 0 and 1 for both transitions. And getFrameFraction should still return 0.5 when the track mode is 1.